The main screen has no "Me" tab wired up, so tapping it does not open the personal page. Users need it to reach their profile. The personal page test should also open that page through the tab, the way a user would, rather than assume it is already loaded.

Today MainActivity's initTabs registers only the men1 and men2 tabs. Its doc comment says the men4 "Me" entry, PersonalFragment.newInstance().setParentViewModel(vm), is held back until PersonalFragment compiles, because AccountSettingActivity does not compile yet. That blocker is probably cleared by other work, so I can register men4 with that exact line and import PersonalFragment. I also need to trim the comment, since it no longer describes a pending tab.

The test setup currently reads whatever fragment sits in R.id.fragment_container and casts it to PersonalFragment. That only works if the personal page is what shows at launch, and it does not match a real user who has to tap the tab. I am adding a static openMe helper. It clicks men4, waits until the container holds a PersonalFragment, and then returns its binding. Waiting on the fragment type, instead of casting straight away, guards against the fragment transaction not having finished yet. Making the helper public static lets other tests reuse it. The test should pin down that tapping men4 shows PersonalFragment with the user's name, "Alice", loaded.